The back-press handling in ExitBackCallback builds its "press again to exit" toast from a bare numeric resource id. A reader cannot tell which string it means, and the id breaks silently if resources are renumbered. Refer to the string by its named resource instead.

Today, when a back press should not finish yet, ExitBackCallback shows a short toast by calling f.getString(2131952628) and then resets f.lastUpdateTime to SystemClock.elapsedRealtime(). This happens in two branches. The literal is a generated R value frozen into source. Nothing ties it to a resource name, so it only keeps working as long as the id assignment never moves. I am switching both calls to R.string.exit_press_again and importing antivirus.cleaner.speedup.junk.R. The toast text, the duration and the timer reset all stay the same.

I could cache the string in a field, but the lookup is cheap and happens on a user action, so a named reference is enough. The same cleanup applies to other toast call sites that use raw ids, such as purchase results, delete confirmations and the app selection limit. Each of them needs the matching string resource name to exist in the resources. A check should confirm that exit_press_again resolves to the same text as before, and that a back press within the window still reaches the finish path.